A guide page that the system recreates, for example after process death or a configuration change, should show the same picture and the same last-page behaviour as a freshly created one. Today the two cases take different paths to their values, so they can drift apart and mismatch.

The GuideFragment(int imageId, boolean isLast) constructor does two things. It assigns the imageId and isLast fields directly, and it also puts both values into an arguments Bundle. A freshly built page reads the fields. A page the system rebuilds through the no-argument constructor never gets those assignments and has only the Bundle. That gives two sources of truth. Code that trusts the fields works in the fresh case and quietly breaks in the recreated case, which is the exact situation the ValidFragment suppression is meant to cover.

I will drop the direct field assignments so the Bundle is the only carrier, and state in the class comment that onCreateView reads the arguments. I need to confirm that onCreateView, or whatever sets imageId and isLast, really reads them from getArguments(). I also need to check that nothing between construction and onCreateView uses the fields, and decide what a missing Bundle should mean.

A test should build the page with a given image and isLast, then recreate it with the no-argument constructor and the same arguments. It should assert that the same picture and the same last-page behaviour appear in both cases.